When a BackgroundTransferProxy is created on newer Android versions, it registers a Wi-Fi network listener with the system. That listener is never released, including when disconnect() is called. Each proxy that is created and torn down leaves a callback behind. The callback keeps the proxy alive and keeps changing the process default network after the proxy is gone. Disconnecting should fully release this system registration so repeated connect and disconnect cycles do not leak.

Right now the constructor builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. Its onAvailable logs the network and may call ConnectivityManager.setProcessDefaultNetwork. No reference to that anonymous object is kept, so nothing can ever unregister it. The disconnect() method unregisters _transferReciever and tears down the service connection, but the network callback stays registered with the system service. The anonymous inner class also holds a reference to the proxy, so the proxy can never be collected, and onAvailable keeps firing for a dead instance.

I'll store the callback in a field, _networkCallback, which starts as null, and register it from that field. In disconnect(), right after the receiver is unregistered, I'll look up the ConnectivityManager again through getAppObject(), call unregisterNetworkCallback, and set the field back to null. The null check matters for two cases: on older API levels, where the constructor's version branch never registers anything, and when disconnect() runs twice, since unregistering the same callback again would probably throw. I'm fetching the system service again rather than keeping the manager in a field, because the constructor's connectionManager is a local variable and fetching it again is cheap. A test should check that after disconnect() the callback is unregistered exactly once, and that calling disconnect() a second time does not try to unregister it again.